When the start command prints a screen, it does so as soon as the main looper goes idle. A reply the app is still waiting for, such as a chat answer or the chair-work opening, has usually not arrived yet. The printed screen should already include that reply, so a user can see and act on it.

Today `show` idles the main looper once, then collects the composition's nodes and prints them. That is enough for synchronous work. But a chat reply or the chair-work opening runs as a suspend call launched through `SuspendCall`, or as repository work that `isBusy` reports. That work finishes off the main looper, so the screen is captured before the answer lands. The chair content is also moving the AI opening from `startProcess` into the composable: it is launched when a process with no messages first renders. So the opening now starts only during that idle, which makes waiting in `show` necessary.

I'll poll instead of adding per-screen hooks. While `SuspendCall.running` or `repository.isBusy()` is true, I sleep briefly and idle the looper again, up to a fixed deadline, so a call that hangs can't block forever. An interrupt breaks out of the wait. A test should check that the first screen printed after starting chair work already contains the AI's opening message.